The stopwatch page no longer fits the rest of the app. Its lifecycle hooks carry unclear one-letter names instead of the real Fragment callbacks, so saving and restoring stopwatch state on start and stop probably never runs. It also refers to activity fields, a strings helper and view and notification helpers under names that the activity and libraries no longer use. There is also a user-visible bug: after a reset closes the lap list dialog, the lap list will not open again. The page should build, keep its state across restarts, and reopen the lap list normally.

Today the stopwatch fragment overrides methods named x, F, I, G, D, E, H and B. Their bodies are plainly onCreate, onSaveInstanceState, onViewCreated, onStart, onPause, onResume, onStop and onDestroyView: the log lines even say "LifeCycle SW.......onStart" and "onResume". Several of them set a field L to true instead of calling the superclass. The Fragment base class requires the super call in onStart, onPause, onResume, onStop and onDestroyView. So I give every hook its real name and signature, add the super call, and drop the L assignment. onViewCreated also needs the View and Bundle parameters. onSaveInstanceState stays empty, as it is now.

The activity's static fields have new names, and the other fragment already imports them that way. rundenNummer becomes roundNumber, spracheString becomes language, and the five lap lists become stopwatchTimes, lapTimes, timerValues, timerLabels and roundTimes. The sound and vibration flags now carry the checkBox_button_* names. I change only the Java identifiers here and leave the SharedPreferences keys alone. "RundenList_", "ZeitList_", "LapList_", "MaxList_", "MinList_" and "lapRunden" must stay exactly as they are, or existing saved laps are lost. The existing comment about the odd pairing (timerValues under "LapList_", timerLabels under "MaxList_", roundTimes under "MinList_") needs the new names so it keeps matching onStart and onStop. ResourceStrings now comes from app.util, takes just a context, and its lookup is getString. The settings dialog runnable already uses it that way.

The helper calls with unclear names go away in favour of the public APIs they match. The fades of the reset and lap buttons become view.animate().alpha(...).setDuration(300L), with the same targets and durations in the paused, running and stopped branches. The colour lookup uses ContextCompat.getColor and the drawable lookup uses ResourcesCompat.getDrawable. The ongoing notification is built with NotificationCompat.Builder. I keep the title, text, content intent, when value, chronometer flag tied to !ongoingStop, priority -1, the stopwatch small icon and no vibration, and post it with build(). I prefer the builder's setters to writing the Notification's fields directly, because they keep working whatever the builder does inside.

Now the bug. The reset path dismisses VelbeNorActivity.dialog when it is showing, but the reference stays set. The code that opens the lap list probably checks for a non-null dialog. Before, the timer's task was probably what cleared it. That timer is cancelled right after, so nothing nulls the field and the list refuses to open. I set dialog to null right after dismiss() inside that branch, with a short comment explaining why.

Edge cases. In onStop the loop runs up to the size of stopwatchTimes and calls get(i) on all five lists, so the renamed lists must still grow together. The lap code in other methods still needs a look to confirm this. In onStart the lists are cleared before reloading, and entries past the stored size are ignored. Both stay as they are. The pre-M branch in getHighlightColor keeps the old getColor call.

A test should check a few things. An onStop followed by onStart round-trips roundNumber, the lap start and end strings, the min and max values and all five lists under the unchanged keys. The lifecycle methods run without SuperNotCalledException. After a reset with the lap dialog showing, VelbeNorActivity.dialog is null and the list can be opened again. When the stopwatch is running or paused, onStop posts notification id 1 on "channel1".